In the fans/follow list, if any user record lacks a "school" field, parsing stops at that record. That user and everyone after them vanish from the list, and only the earlier entries show. Every user should appear, with school left blank when it is missing.

In FansFollowListPresenter, each user JSON object is turned into an SVMineFansFollowEntity. Almost every field is read with the opt* accessors: optLong for userid, optString for nickname, pic and sign, optInt for gender. The exception is school, which is read with getString. That call throws when the key is absent. The existing comment says the throw ends the loop, so the entries parsed before it are still shown and that record and all later ones are lost. One incomplete profile therefore truncates the whole page.

The simplest fix is to use optString("school") like the neighbouring fields, so a missing key becomes an empty string and the entry is kept. I'm not wrapping each iteration in a try/catch to skip bad records, because that would still drop users for a field that is only shown, never needed. I'll also rewrite the comment so it no longer describes the old behaviour. Whatever renders school probably needs a look to make sure an empty value displays cleanly. A test should feed a list where a middle record has no "school" and check that every record is returned, that the middle one has an empty school, and that the records after it are still present.